The check-the-weather screen's layout is getting a small current-conditions block: a container holding a temperature label, a weather-condition label and a weather icon. The view binding for that fragment does not expose any of these views yet, so fragment code would have to fall back to manual lookups to fill them in. I want the binding to give typed access to the container and its three children, just as it does for every other view on the screen. Binding should also keep failing clearly, naming the missing ID, if one of them is absent.

Today FragmentCheckTheWeatherBinding stores a long list of views through one positional constructor. Its bind method looks up each ID under rootView with ViewBindings.findChildViewById, and on the first missing one it breaks out of the missingId block. Callers then get a NullPointerException whose message ends with the resource name from getResourceName. The comment above the constructor call warns that every TextView argument shares one type, so swapping two still compiles but binds the wrong views. It also points out a quirk that tipText receives clothing_tip_text. Nothing in the class knows about the new qixiang_layout, tv_wendu, tv_tianqi or ic_tianqi IDs, which is why the fragment cannot reach them.

I'll follow the same pattern as the rest of the class. I'll add four public final fields, qixiangLayout, tvWendu, tvTianqi and icTianqi, and add matching constructor parameters that are assigned in order. Each ID gets a lookup in bind, using the same break missingId check. I'm putting the new parameters at the end of the list rather than next to related views. With so many same-typed TextView arguments, inserting in the middle would shift existing positions and make exactly the silent mix-up the comment warns about more likely. Appending leaves every existing argument where it is, including the clothingTipText-to-tipText slot. The new lookups go after forecastList for the same reason, and the constructor call passes them in the order the parameters are declared. The related bindings for the home fragment and the main activity are gaining views in the same way.

Since all four views are required, any layout variant that inflates into this binding now has to contain all four IDs. Otherwise bind will throw the "Missing required view with ID:" error where it used to succeed. I still need to check whether alternate layout resources exist for this screen. I also need to confirm that ImageView and LinearLayout are already imported here, and whether anything other than bind calls the constructor directly. Any such caller must be updated to pass the extra four arguments.

A test should inflate the real layout through bind. It should assert that each new field is the view with the matching ID and the expected type: tvWendu with tv_wendu and tvTianqi with tv_tianqi, not the other way round. It should also check that existing fields such as tipText and forecastList still point at their original views. A second case should bind a hierarchy missing one of the new IDs and check that the exception message names that ID.